The splash preview-version launch test seeds a placeholder preview value of "1" and only checks that no new version is reported. It never shows that the splash's version check finds a real upgrade. It should use a realistic preview value and confirm the upgrade offer the fake server seeds is picked up.

Today the test adds an appConfigs entry with configKey admin_iben_android_preview_version and value "1". It resets SplashScreenActivity.isPreviewingVersion, expects the route to GuidanceActivity, and asserts isPreviewingVersion true and hasNewVersion false. The value "1" is probably not something the app would really compare against its build. So the test proves the preview flag flips but says nothing about the upgrade check running alongside it. Other tests now depend on that check: the settings test opens SplashScreenActivity and waits for hasNewVersion instead of writing the statics by hand, which implies the fake server's seed carries an upgrade entry for 1.1.0.

I'll set the preview value to "24012619", which looks more like a real version code, though how the preview comparison uses it still needs a look. Then I'll assert what the seeded data should produce: hasNewVersion is true and latestVersionInfo's versionName is "1.1.0". The test keeps the GuidanceActivity route and the isPreviewingVersion check. It should fail if preview mode suppresses the upgrade check or if the seed's upgrade entry stops being read.